The filter controller's code has unclear local and parameter names. The renderer setter takes a parameter called `val`, and the list of new-filter ids is named like a verb, `readNewFilters`. Both should read as what they hold, without changing behaviour, so the code is easier to follow and fits the naming cleanup happening around it.

In FilterController, `setFilterRenderer` takes a `GLFilterRenderer` named `val` and assigns it to `mFilterRenderer`. In the branch that runs when a filter is new, the result of `CameraPreferences.readNewFilters(mContext)` is stored in a local also called `readNewFilters`. That local is null-checked, has `mFilterId` removed from it through `Integer.valueOf`, and is written back with `writeNewFilters`. Nothing here is wrong. The names are just poor: `val` says nothing, and the local reuses a method name, so it reads like a call. I'll rename them to `renderer` and `newFilters`. SubMenuLayout is getting the same kind of tidying in this pass.

This is only a rename, so behaviour must not change. Both names are scoped to one method, and I'll update every use. The existing comment about `Integer.valueOf` stays, because it still explains why `remove(Object)` is used rather than removing by index. No new test is needed beyond checking that the code compiles and that a new filter is still dropped from the stored list.